Inventory and admin code builds query criteria and joins with bare integer codes such as 0, 8 and 2. A reader has to know the framework's numbering to tell equality from IN or an inner join. The comparisons and joins should read by name, and query behaviour must not change.

In InvDataPopulatorUtil, the resource lookup builds a Criteria on Resource.RESOURCE_ID using the literal 0 as its comparator, which the framework takes as equality. The same pattern runs through the sibling populators and utilities. They use 0 for equals, 8 for IN when many resource IDs are fetched at once, and 2 as a join type. None of this is wrong, but it is opaque and easy to mistype. I'll switch to the named constants in com.adventnet.ds.query.QueryConstants and to Join.INNER_JOIN, which SoMComputerUtil already uses, so the code reads consistently.

Each file needs the QueryConstants import. The replacements must stay value-for-value: EQUAL for 0, IN for 8, and INNER_JOIN for 2. The case-sensitivity boolean on the four-argument Criteria calls stays as it is. Nothing should change at runtime. A test should check that the resource lookup still fills computerName for an existing resource and that the upserts still match exactly one row.